On the audio card screen, playback misbehaves in several ways. Tapping play freezes the UI while the file loads. If loading fails, the screen still tries to read the duration from a player that never loaded. Swiping away mid-playback loses the position, and the next tap on play can hit a player that no longer exists. When the audio ends, the pause icon stays. Paused players are never freed, even after the view is gone. In locales that use a comma decimal separator, the saved card-progress value is written with a comma.

Playback should load without blocking and resume where it left off. Failures should be reported and the icon should reset. Players should be freed, and progress should always be saved with a dot.

Right now the play branch builds a fresh MediaPlayer on every tap and never releases the previous one. It calls prepare() on the main thread, then seekTo(length1) and start(). If setDataSource or prepare throws, the catch only logs. Execution then falls through to getDuration(), the time formatting, updateText() and first_audio_pressed = false, all on a player that is not prepared. Nothing tells the user it failed, and the icon stays on pause.

The hide path in setUserVisibleHint has its own problems. It only acts when the player is playing. It stops and releases without first saving getCurrentPosition() into length1, so resume starts from zero. It also leaves first_audio_pressed false. The icon then says "play", but the next tap probably takes the pause branch against a null mp1. A paused player is never released there at all, and nothing releases anything when the view is destroyed. There is also no completion listener, so the icon and flag stay in the playing state after the track ends.

I am switching to prepareAsync and moving the seek, start, duration formatting, textView5 update and updateText() into onPrepared, so the UI thread never blocks. I prefer this to keeping prepare() and merely adding a return in the catch. The async route also lets me use the player's own error callback for failures that happen during preparation, and those never reach the IOException catch. Before building a new player I remove mUpdateTimeTask and release any existing mp1, so rapid taps cannot pile up players.

Asynchrony brings a race. onPrepared can fire after the user has paused, after the fragment was hidden, or for a player that has since been replaced. The guard is to return if mp != mp1 or first_audio_pressed is true. The hide path and the error path both set first_audio_pressed back to true, so a late callback stays quiet. The error listener shows a toast, but only touches the icon, the flag and the countdown task when the failing player is the current one. It returns true so the completion listener does not also fire for the error. Completion removes the countdown task, resets the icon, sets length1 to 0 so the next play starts fresh, and sets first_audio_pressed to true. The IOException catch now toasts, releases and nulls mp1, resets the icon and returns before the flag is flipped. The pause branch is not part of this work. It probably reads the position into length1 and pauses, but I still need to check how it behaves when tapped before preparation finishes.

In setUserVisibleHint I release the player whether it is playing or paused. I save length1 only when it is playing, because a paused one should already have stored its position. I also reset first_audio_pressed. A new onDestroyView removes the countdown task and releases mp1 before calling super. The doc comments on length1 and mUpdateTimeTask need wording that matches: the position is now saved on hide too, and the task is stopped from several places, not just setUserVisibleHint. Separately, the progress value goes through a DecimalFormat with the default locale. I give it Locale.US symbols so "#.##" always writes a dot, which matters if something later parses the stored value with Float.valueOf.

A test should check several things. Formatting the progress under a comma-decimal locale must produce a dot. Hiding while playing must store the current position, and showing again then tapping play must seek to it. Completion must restore the play icon and reset length1. A bad path must produce the toast and leave the icon on play. A prepared callback that arrives after a hide must not start audio. Destroying the view must leave mp1 null.